The context-menu and settings glue code no longer fits the current view model and data classes. It still uses the old names for the settings save call, the app handle used for the permission check, the notification flag, the start hook, profile fields, telemetry history and connection-record fields, and the copy helpers. Because of this, the notification toggle, profile import/update, ending a connection and menu slot building cannot run against today's models. The code should build against the current names and behave exactly as before: the same permission prompt, the same profile merge rules and the same connection-closing rules.

This class bundles several small callbacks. One handles the notification toggle. One registers a lifecycle observer and resumes the view model straight away when already connected and started. One saves an edited settings object. One builds context-menu slots for action entries and text classifications. Others merge an incoming profile into the store and close active connection records. Each one reaches into the view model or a data class by member name. Those names no longer line up with what the models expose. The view model's start hook is `onStart`, and the new lifecycle observer already calls `viewModel.onStart()` on ON_START. This class still calls `resume()`. The other references have probably drifted the same way. The app handle is now `app`, not `context`. Saving is `saveSettings`. The toggled flag is `expiryReminders`. Profiles carry `sourceId`, `title` and `configuration`. The store's active profile is `selected`. Telemetry keeps `history`. Connection records use `id` and `outcome`. I still need to confirm each of these against the model classes before relying on them.

I want to retarget the references and leave the logic alone. I could add old-name aliases on the models, but that would leave two spellings for the same field across the codebase. The lifecycle observer has already moved to the new names, so aliasing would only make things more confusing. The copy calls need extra care. They pass a long row of positional arguments plus an integer mask: 67043327 for settings, 1013 and 1021 for the store, 117 and 57 for profiles, 71 for connection records. These go through the default-filling helpers named `copy$default` on ClientSettings, ClientStore and ConnectionRecord, and `addSlot$default` on SlotHost. Why those names carry that suffix is unclear to me, but they are the entry points that take the mask. `Profile.copy` keeps its current name. I am keeping every mask and argument position as is, so the behaviour only holds if the field order behind each helper still matches. I have to check that order for each class.

The notification path must stay the same. The permission is requested only when the value is being turned on, SDK_INT is at least 33, and `checkSelfPermission` on the app handle returns non-zero. Otherwise the settings are saved directly with the new boolean. The save callback still runs the permission callback only on a false-to-true change of the flag, and it then saves whatever came in.

The profile merge keeps both of its branches. If the existing profile has a non-null `sourceId`, the store gets the list plus a copied incoming profile. That copy uses the given name, or the existing title when no name is given, and keeps `selected`. The result of `plus` needs a cast to ArrayList for the store's copy helper. I should check that `plus` really returns an ArrayList there, or the cast will throw at runtime. If `sourceId` is null, the matching profile is replaced in place with the incoming configuration and the format "json", and list order is preserved.

Closing connections stays the same too. Only records whose `id` equals the session and whose `outcome` is "active" get the current time, "ended", the reason and the byte totals. Every other record passes through untouched.

Tests should cover five things:
- With SDK 33 or higher and no permission, turning reminders on launches the request. Turning them off saves straight away.
- The save callback runs the permission callback only on the off-to-on change.
- `onStart` is called at registration only when connected and at least STARTED.
- Both profile branches produce the expected title, configuration, format and selected profile.
- Ending a session closes only the matching active record and leaves order and other records as they were.